Several public identifiers in the audio player code are misspelled. These are the touch listener class GenericOnTouchListner, the MainActivity.firePuaseButtonTouch method, and CommonMethods.openConnetionTimeoutAlert. The typos spread to every caller: the broadcast receiver, the audio focus handler, the phone state listener and the tests. That makes the code harder to read and to search, and new call sites tend to copy the wrong spelling. The names should be spelled correctly everywhere while playback, pausing and the timeout alert keep working exactly as they do now.

The broadcast receiver calls MainActivity.firePuaseButtonTouch in three situations: on a "pause" command, when it clears the notification, and on NEW_OUTGOING_CALL while GenericOnTouchListner.mediaPlayer is playing. It also checks that static mediaPlayer field before starting MainActivity for a song URL. On ERR_TIMEOUT it calls CommonMethods.openConnetionTimeoutAlert when no error message has been shown yet. Every one of these spellings is a typo and nothing else. Each method simply pauses the player or opens the timeout alert, so fixing the spelling should not change any behaviour.

I want to rename the identifiers themselves. I could add correctly named wrappers and deprecate the old ones, but these are internal app classes with no outside consumers, so keeping two spellings around would only leave the confusion in place. The class rename also means the source file has to be moved so its name matches the public class GenericOnTouchListener. Otherwise it will not compile.

The rename reaches well beyond this receiver. The import and seven references here need updating. So do AudioFocusChange (the import, the mediaPlayer checks and the pause calls for both loss cases), MainActivity (the listener it creates, PlaySong, and the two fire methods, including their own declaration), WhitePhoneStateListener's ringing handler, the listener's own pause branch, the CommonMethods declaration, and AppTest's two mediaPlayer references. I still need to check resources, manifest entries and any reflection or string references to the old class name. A leftover would probably fail to compile, or fail quietly if the name sits in a string.

There is little edge-case risk, because the method bodies and conditions stay the same. The null checks and isPlaying guards keep their current shape. The existing AppTest cases already cover the important paths: pausing through the btnPause touch, and checking the player's data source through the static mediaPlayer. Once they are updated to the new class name, passing tests show the rename broke nothing. A clean build of the whole project is the real check that no caller still uses an old spelling.